Several names around the offerwall screen and the debug logger say something different from what the code does. The set that decides which ad sources get a screen timeout is called as if it held exit events. The logger's builder method that sets a log entry's tag is called as if it appended a string. The screen hook that handles a back press is called as if it reported loading. These names mislead anyone reading or changing the code. Each name should say what its code does, with no change in behaviour.

Today the offerwall fragment keeps a static, unmodifiable set of `AdSource` values, among them `SKIPPED_INTERSTITIAL` and `DIRECT`. Its own comment says these are the sources for which the screen's timeout is enabled, and `isTimeoutEnabled()` only checks membership in it. Yet the set is called `exitEvents`. The fragment's override of the base screen's `isLoading()` does the same kind of thing: its doc comment and body are about a back press. It checks `webView.canGoBack()`, and its comment says it returns true when the web view history consumes the press. In `BaseScreen`, `isWaiting()` calls `isLoading()` first and only falls through to the timeout check when it returns false. The doc comment there talks about "loading", which hides what is really being asked.

The logger has the same problem. `DebugLogger.LogBuilder.addString` does nothing but call `setTag` on the pending log, yet its name suggests it adds one more string field next to `addIntField`. Every call site in the fragment reads as if it added a free-form string, when it really sets the single tag. I also want to fix two private helpers in other classes with the same kind of mismatch. `AdStarter.showFeedback` applies feedback and debug-log settings and shows nothing. `AnalyticsTracker.dispatchTiming` builds and sends an event and is called from `onEvent`.

I'm doing this as plain renames, not by adding a correctly named method beside the old one and deprecating the old one. Keeping aliases would leave two names for one behaviour, and the misleading one would keep being copied. So `exitEvents` becomes `timeoutSources`, `addString` becomes `setTag`, `isLoading` becomes `handleBackPress`, `showFeedback` becomes `applyFeedbackConfig`, and `dispatchTiming` becomes `dispatchEvent`. Bodies, arguments and return values stay exactly as they are. I'll also update the `isWaiting()` comment so it says it is true when the screen handles the back press itself. The part about the "bbt" wait of 3000 ms by default stays as it is.

The risky edge is the base-class hook. Every `BaseScreen` subclass that overrides `isLoading()` has to be renamed at the same time. An override with `@Override` fails to compile if I miss it, which is fine. One without the annotation would quietly stop overriding, fall back to the default `false`, and change `isWaiting()`, so I still need to search the other screens for it. `addString` likewise needs every caller renamed. That covers the fragment, `logException`, the reopen/new-log paths and the precondition logging inside `DebugLogger`, and probably callers elsewhere that I still need to search for. The method references in `AdStarter` and the lambda in `AnalyticsTracker.onEvent` change with their targets.

Since behaviour must not move, tests should pin down the observable results. A log built through `startLog(...).setTag(x).send()` should carry `x` as its tag, exactly as before. `isTimeoutEnabled()` on the offerwall should be true only for the sources in the set. `isWaiting()` should return the same values for a screen whose back-press hook returns true or false, with timeouts on and off. Beyond that, a clean compile of all `BaseScreen` subclasses is the main check that nothing was missed.